The view-binding class for the madescard record screen doesn't compile, and several sibling bindings and activities have the same problem. Each `bind` lookup uses view ids through `R.ViewIds.<name>`. That is not where Android's generated resource class exposes view ids. The project should build again, with every lookup resolving to the same layout ids as before. The binding's behaviour should not change: it checks the required views in the same order and reports the first missing one. Until this is fixed, none of these screens can be built or run.

Right now `bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names that first absent view. Every `id` assignment reads from `R.ViewIds`, for example `R.ViewIds.madescard_record_back` through `R.ViewIds.student_kaoqin_image1`. Android's generated `R` class puts view ids in the nested `R.id` class. I probably have nothing named `ViewIds` nested inside `R`, so these references don't resolve, and the file fails to compile.

The fix is to point each assignment at `R.id.<same name>` and keep the identifier names unchanged. The alternative the code hints at is to keep or create a `ViewIds` holder. One sibling binding even imports a top-level `com.lorrovex.hzn.ViewIds`. That would mean maintaining a second copy of resource ids that can drift out of sync with the layouts. Resource ids are generated, so reading them straight from `R.id` is the only source that stays correct.

The same wrong reference shows up elsewhere, and all of it has to change together or the build still fails. `StudentKaoqinShebeiListBinding` uses the bare `ViewIds.` prefix and that separate import, so its import becomes `com.lorrovex.hzn.R`. That duplicates the existing `R` import. A duplicate single-type import is legal Java, but I should probably drop the extra line. `StudentAllKaoqingBinding` uses `R.ViewIds`. Then there are the `bindView` helpers in `ExcelentRecordActivity`, `ExcellentClassActivity` and `LivePalyActivity`, and the `sViewsWithIds` setup in `ItemFamilyMemberBindingImpl`. Other files likely have the same pattern, so I'll search the whole tree for `ViewIds` before I call this done.

None of this changes behaviour: the lookup order, the view types and the break-on-first-missing logic all stay the same, so the missing-view message still names the same id. One thing I need to check is that every referenced name, such as `madescard_record_sousou1` and `student_kaoqin_end1`, actually exists as an `android:id` in the layout. Otherwise `R.id` won't have it either. A test should inflate the layout and call `bind` to confirm that every field is non-null. It should also bind against a root that lacks one of these views and assert that the resulting `NullPointerException` message names the first missing id in field order.